The preferences holder, the date formatter and the app utilities have moved to new packages, and the preferences holder has a new name. The shared back-press/confirm callback now calls its methods onPositive and onNegative. This helper file still imports from the old locations and overrides onConfirm/onDismiss, so it no longer compiles. It should build against the new names with no change in behaviour. The same "DaaliPrefs" file and the same keys must be used, so review state and referral codes that users already have stored are kept.

Several helpers in this file write to SharedPreferences through the old `DaaliPrefs` object. requestReview sets `is_review_process` and `review_process_date` before the review flow starts. handleReferral stores the `referby` query parameter under `refer_code`. sendFeedback sets the in-progress mark and, on send, `is_review`. showSessionExpired builds an anonymous `BackPressedCallback`: the dismiss branch does nothing, and the confirm branch starts `AuthActivity.intentFor(activity)` and finishes the activity. The file also imports `DateFormatter` from `app.formatting` and `AppUtils` from `app.utils`.

The rest of the project has moved on. Other call sites now import `prefs.AppPrefs`, `app.util.AppUtils` and `app.util.NetworkUtils`. TaggedAction calls `onPositive()` on the callback where it used to call `onConfirm()`. LuckyWheelActivity imports `showSessionExpired` from `app.common`. So this file breaks in two ways. Its imports point at packages that are gone. Its overrides name methods the interface probably no longer declares, which is a compile error for `override`.

I'll make a straight rename rather than leave compatibility shims such as a typealias for `DaaliPrefs` or default methods that forward `onConfirm` to `onPositive`. A shim would keep two names alive for one concept, and the other files already use only the new ones. The mapping is direct: dismiss becomes negative and confirm becomes positive. The session-expired behaviour stays the same: Back or cancel leaves the user where they are, and the positive branch still finishes the activity so Back does not return to the expired session.

The string passed to `getSharedPreferences` must stay "DaaliPrefs" everywhere, even though the holder's name no longer contains it. Renaming that file name would quietly orphan stored `refer_code`, `is_review` and popup state for existing installs. The review timestamp format and the argument `2` to `DateFormatter.format` also stay as they are. I'm assuming the relocated formatter keeps that signature, and that needs a check. Two loose ends need a look. `ImageUtils` is still imported from `app.utils`, and I need to confirm whether it moved with `AppUtils`. This file assigns `AppPrefs.prefs`, while MainFragment assigns `AppPrefs.preferences`, and I should confirm the new object really exposes `prefs` and whether both names point at the same thing.

The main check is that the module compiles. Beyond that, a test should confirm that the positive branch of showSessionExpired launches the auth screen and finishes the activity, and that the negative branch does neither. It should confirm that requestReview and sendFeedback write `is_review_process` and a `yyyy-MM-dd HH:mm:ss` date into the "DaaliPrefs" file. It should also confirm that a later referral overwrites `refer_code`. Finally, after TaggedAction completes, `is_review` should read true by the time `onPositive` runs.